Several local variable names in the spend-card detail screen do not say what they hold. The two text views in the info-row builder have a misspelled prefix, "caste", and the parsed server reply in the failure callback is just "re". Readers have to stop and work out what each one is. The variables should be renamed so the code reads plainly, with no change in behaviour.

In SpendCardDetailAty, createInfoRow inflates cast_info_item and looks up tv_cast_info_title and tv_cast_info_content into locals named casteTitleText and casteContentText. It sets their text and, when contentTextColor is nonzero, colours the content view. onFailure parses the feedback string into a JSONObject named re. It reads "status", and on "1" passes the "orderDateil" object to showOrderDetail. On "0" it shows "erroString" in a toast. I am renaming the views to titleView and contentView and the parsed object to reply. These are plain local renames, so nothing outside the methods refers to them and the logic stays identical. That includes the JSON keys, which look misspelled ("orderDateil", "erroString"). They must stay as they are because the server's reply decides them, and renaming them would break parsing.

The same kind of cleanup runs across other screens, such as the onFailure parameters and the outer-reference fields elsewhere. This file only needs its own locals updated consistently at every use. I must not miss the setTextColor call or the three later uses of reply. No new test is needed beyond confirming it still compiles. At most, a check that a status "1" reply still reaches showOrderDetail and a status "0" reply still shows the error toast.